NewUserActivity carries small bits of clutter that make it harder to read and trip lint and static-analysis warnings. The age helper boxes an int through the deprecated Integer constructor just to turn it into a string. The birthdate handler builds a date formatter it never uses. Two background helpers store a result code in a temporary only to return it. Tidy these up without changing behaviour.

Right now the age calculation ends by wrapping the int in new Integer(age), calling toString and returning that. The Integer constructor is deprecated, and String.valueOf(age) gives the same decimal text with no object. In the birthdate branch, when birthCalendar is before calendar, a SimpleDateFormat named form with pattern "dd-MM-yyyy" is created and never read. Only formatter ("dd MMM,yyyy") drives the text, so form can go. The tag format, described in the nearby comment, is set by code outside what I'm editing, and I'll leave it alone. registerUser and fetchCategories each assign the API's return value to resultCode and then return it, and returning the call directly reads better. I'm deliberately not touching the registrar and categoryFetcher fields. They are still assigned, probably because later code reads them.

The same clean-up applies in the neighbouring activities. MainActivity's doWork has the same temporary-then-return pattern. SearchActivity allocates a fresh ArrayList for groups right before overwriting it with getGroups(). Nothing here should change output. A test worth keeping would check that the age string for a known birthdate is unchanged, and that the displayed birthdate still uses the "dd MMM,yyyy" format.